In GoodListPresenter, the field that tracks paging for the goods list has an awkward, ungrammatical name, listPagerHelp. That makes the refresh and load-more paths harder to read and search. I want it renamed to something clear that says it is the page helper. Paging behaviour stays exactly the same. This is part of a wider cleanup of unclear presenter names.

GoodListPresenter keeps a ListPageHelper in a field named listPagerHelp. It uses that field in three places. On a successful refresh it calls resetPage(). On a successful load-more it calls onLoadMoreSuccess(list.size). When it builds the request, it passes resetToFirstPage() if refreshing and getPage() if not. The name reads like a half-typed "list pager helper" and blurs what the field holds, so I'm renaming it to pageHelper. I'm not reworking the paging logic. This is a naming fix only, in the same spirit as renaming DiscoveryPresenter.wrapper to prependVideoTag.

The field is a public var, so I still need to search the project for any other code that reads listPagerHelp, such as the fragment or tests, and update it. All call sites inside the presenter change together, and the ListPageHelper calls and their arguments stay as they are. I'm leaving the odd isLock check alone, since it tests market.isWaitingCurrent twice; that is a separate question from this rename. A test only needs to confirm the same behaviour: refresh resets the page, load-more advances it by the item count, and the request's page argument follows whether it is a refresh.